The customer-list callback in the user centre types its failure handler against okhttp3.g, an unclear type name. The error hook should take OkHttp's Call, like the shared callback base, so that failures still clear loading state and a pull-to-refresh can restart.

Right now CustomerListCallback imports okhttp3.g and declares onError(g call, Exception e, int id). In that handler it dismisses the loading indicator and resets the activity's loading state, so a new pull can issue the request again. The HTTP callback base in framework.http.callback defines onError(Call call, Exception e, int id). With a parameter of type g, this method does not match that signature. The @Override probably fails to compile. If it compiled, the failure path would not be reached through the base hook, and the activity could stay stuck in loading.

The fix is to import okhttp3.Call and use it as the parameter type. The body stays the same. The same swap from g to Call goes through the other callbacks. A few of those also rename onRequestError to onError, or move off the older framework.network package. Other subclasses still need a look.

A test should fail the request and check two things: that dismissLoading and resetLoadingState both run, and that a second pull starts a new request.